The endpoint model class in the grs local model package has the one-letter name `d`. That makes code that builds or looks up endpoints hard to read and easy to confuse with other single-letter classes and fields. It should carry a descriptive name, with no change in behaviour.

Today this abstract class `a` refers to the endpoint model by its fully qualified name ending in `model.d`. It uses it in two places. The first is the country-lookup path, where `serviceInfo.a(...)` returns an endpoint that is then null-checked. The second is the JSON parsing loop, which creates one endpoint per array element and fills in its fields. The name `d` says nothing, and in the service-info class it also collides visually with that class's field `d`. I am renaming the class itself to `Endpoint` rather than adding a comment or an alias, because that fixes every use at once.

Every reference has to move with the class. That means the class declaration, the map type and the `a` overloads in the service-info class `c`, the parser in the other subclass `c extends a`, and these two sites here. I am keeping the fully qualified style in this file, since the short name could be ambiguous among the other single-letter names. This is a pure rename, so the existing tests should still pass. A compile of the whole project would confirm that no stale `model.d` references remain, apart from any reached by reflection or serialization, which I still need to check.